The ticket scanner screen and the Compose lambda wrapper still refer to the Koin scope through a placeholder type, `DiScope`, and call the composer's change check through an unclear method `U`. The code does not line up with the real Koin and Compose APIs. They should use the real Koin scope type and the standard composer change check so the code reads clearly and matches the libraries it calls.

In `TicketScannerScreenKt`, the view model is resolved from the owner's ViewModelStore, the default creation extras, and a scope taken from `KoinScopeProvider.currentScope`. That scope is declared as `DiScope`. The permission effect decides whether to rebuild its lambda from `restartComposer.U(cameraPermissionState)`. Both names hide what is really going on. The value is Koin's `org.koin.core.scope.Scope`, and the check is the composer's `changed`. I will retype the local as `Scope`, add its import, and call `changed`, which compares the state object against what was last recorded. That should keep the rebuild condition the same: either the permission state changed or no lambda is stored yet.

The same rename has to happen in `ComposeLambdaWrapper`. Its factory cases from 9 onward cast `p1` to the scope type and `p2` to `ParametersHolder`, so I will cast to `Scope` there and import both Koin types. The types have to agree everywhere, or the casts will fail at runtime. Other files probably still use `DiScope` and need a look. A test should confirm that the screen still gets its `TicketScannerViewModel2` and that the effect reruns only when the permission state changes.